The plugin tests for the "thermal_printer" channel and the app start tests each build their own simulated BLE printers and their own answer to the system permission dialog. This covers the advertised scan record, the GATT service with its notify descriptor, the wrapped callback that injects write statuses, and the permission result intent. The two copies have already drifted apart. I want one shared description of that surrounding world that both test classes use, so a fix to how printers or the dialog behave lands once and both suites exercise the same fake hardware. No test's meaning should change.

Today `PrinterPluginTest` does everything inline. `advertise` builds a scan record by hand when a name is given: a length byte, the complete-local-name type byte, then the UTF-8 name, parsed with `ScanRecord.parseFromBytes`. It then feeds a `ScanResult` to every registered scan callback. `printerWith` installs a GATT connection interceptor on the device. That interceptor offers one primary service built from uuid/properties pairs and adds the 2902 descriptor to a characteristic. It wraps the plugin's callback so descriptor writes report `descriptorStatus` and characteristic writes report `writeStatus` unless `silent`. It connects only when not `unreachable`. `answerPermissions` grants on yes and replays the dialog result with the names and a results array. `AppStart` has its own near copy of all this, including its own CCCD constant and its own answer logic.

The need is duplication, and the copies are not identical. In `PrinterPluginTest` the descriptor goes onto a characteristic when its uuid equals `NOTIFY`. The results array there is hard-coded to two entries, and a refusal never calls `denyPermissions`. `AppStart` sizes results to whatever was asked and denies explicitly on refusal. I will move all of this into one class in a `testing` package that both suites already can import, since `testing.Reply` lives there. The private helpers in each test stay as thin forwarders. That way the test bodies and their wording don't move.

I could have left `PrinterPluginTest` alone and pointed `AppStart` at it, or made a base test class. But the two classes use different setups: one drives an activity controller, the other a `MainActivity` with a script of steps. Plain static helpers that take the device, the activity and the dialog keep both free of inheritance. The scan callback loop stays in each test, because each already holds its own adapter and scanner; only the record building moves.

The edge cases are the differences above. For the descriptor I will key it on the `PROPERTY_NOTIFY` bit rather than on a particular uuid. The helper doesn't know the test's `NOTIFY` constant, and "can notify, so has a CCCD" is the honest rule. I still need to check that every notify uuid in `PrinterPluginTest` is paired with a notify property, and that no other characteristic carries that bit. Otherwise descriptor writes would appear where none did before. The permission results must follow the length of the asked array, not a fixed two. For a refusal, denying explicitly as `AppStart` did is probably harmless for the plugin tests, but a test that checks permissions after a no needs a look. A null advertised name must still mean no scan record at all.

Once the code moves, the now-unused imports go from `PrinterPluginTest`: `Activity`, the GATT callback/characteristic/descriptor/service types, `ScanRecord`, `StandardCharsets` and `ShadowBluetoothGatt`. The same cleanup applies in `AppStart`, which also drops its `CCCD` field and its printers map once its advertise and answer steps call the shared code. The doc comment on `printerWith` moves with the behaviour to the shared `serve`.

Nothing new needs a dedicated test; the existing suites are the specification. Jobs 8 to 13 in `PrinterPluginTest` and the `AppStart` scripts should pass unchanged. That includes the unreachable and silent printers, failing descriptor and write statuses, unnamed advertisements, and a denied dialog followed by a fresh request. The last one shows the activity still accepts new permission requests after the shared answer.